The expansion-file model loader still uses the old expansion helper, while the image loader and gallery adapter now use the one in app.expansion. Images in the expansion zip should load through Glide again, with the same failure reporting as before.

Right now loadData opens the stream with util.ExpansionUtils.getInputStream(path), passes it to onDataReady, and reports an IOException through onLoadFailed. Other exceptions escape loadData. ImageLoader.getModel and GalleryAdapter now import ExpansionUtils from app.expansion and ExpansionFile from model. So this loader should open the stream with that class's openExpansionStream rather than the old helper.

The new method probably does not declare IOException the way getInputStream did. A narrow catch of IOException might then not compile. So I catch Exception and keep the documented behaviour: an IOException still goes to onLoadFailed, and anything else is rethrown as a RuntimeException. That cast is only correct if openExpansionStream throws no checked exception other than IOException, and I still need to check its signature. A test should pin down three cases: a missing entry reaches onLoadFailed, a runtime error is not swallowed, and a present entry reaches onDataReady.